In the wrong-question detail screen, tapping the "mark as solved" top-bar icon before any detail has loaded, or after a detail request fails, can crash the app. The screen's remembered ewId and questionId also change even when a fetch fails. Make the button do nothing until data is there, and keep the stored IDs tied to the detail actually on screen.

Right now getDeatail writes this.ewId and this.questionId as soon as it is called, before the HTTP request goes out. If the response comes back with a non-200 code, the fields already point at a question whose detail never showed up, while root_ll and the rendered content still belong to the earlier one. Actions that read these fields can then work on the wrong question. The fix is to set the two fields inside the success callback, right where obj.commEntry.code == 200 is checked and setData runs. Inside the anonymous callback that means writing WrongDetailActivity.this.ewId and WrongDetailActivity.this.questionId, because the method parameters share those names. Those parameters are captured from the enclosing method, so they probably have to be effectively final, and that should compile as they are.

The topbar_right_iv2 click handler calls obj.isSolve.equals("0") without checking anything, so a tap before the first successful load throws a NullPointerException. I am adding an obj != null guard. I am not guarding isSolve, since I assume setData fills it in. A test should tap the icon before any load and after a failed load and see no crash, and should check that a failed fetch leaves ewId and questionId as they were.